The font tab click handler, like the other tab listeners, refers to the activity's second color grid and its adapter as colorGrid1 and textureAdapter. Neither name says what the grid does, and the two are easy to confuse with colorGrid and colorAdapter. The grid and its adapter should have names that describe their role so the tab-switching code reads clearly. Behavior must not change.

Today ShowFontTabClickListener hides the keyboard, hides fontListView and colorGrid, and shows colorGrid1 and colorRow. On every tap it also builds a fresh ColorAdapter over EmojiData.items with layout c000152 and stores it in textureAdapter before attaching it to colorGrid1. The problem is naming. Having colorGrid next to colorGrid1, with an adapter called textureAdapter, suggests the grid holds textures. It actually holds color cells. I'm renaming the pair to fillColorGrid and fillColorAdapter in PhotoEditorActivity. I'll leave the per-tap adapter rebuild alone, since changing behavior is out of scope.

Both fields are package-private, so every reference has to move together. That means the font listener here, plus ShowCollectionTabClickListener and ShowStyleTabClickListener, which toggle the same grid's visibility. Other references in the activity probably need a look too. The class Javadoc names the grid, so it gets updated as well. No test needs new expectations. A successful compile plus a manual check that each tab still shows and hides the right grid is enough.